Reloading an area that already has tiles in the offline database does not refresh anything. Each tile that is already stored counts as done at once, so old or broken tiles stay forever, even when the user explicitly asks for a reload. Stopping a download is also unreliable. Worker threads ignore interruption while they sleep and poll the cache folder, so they can keep running after the downloader shuts down and the database is closed. A reload should replace the stored tiles, and a stop should end all work cleanly before the database closes.

Right now `downloadTile` returns true as soon as `tileStore.hasTile` finds the tile, whatever the reason the run was started. A reload therefore walks the whole area, finds every tile present, and writes nothing new. The fix is to skip that shortcut when the run is meant to overwrite. I gate the check on `forceRedownload`. I still need to confirm that this field is set from the service intent for a reload, probably from the mode extra the service receives. `TileDownloadThread.waitForTile` needs the same treatment through its `overwrite` flag, so both download paths behave alike.

The stop problem comes from how interrupts are handled. The 250 ms sleep before polling and the 50 ms sleep inside the poll loop catch `Exception` and do nothing. That clears the interrupt flag, and the loop then runs until `timeoutMs` expires. I want those sleeps to catch `InterruptedException`, set the flag again, and return false. The while condition should also check `isInterrupted()`, so an interrupt that lands between sleeps still ends the loop. The 20 ms retry sleep now marks the tile as failed and breaks out, instead of swallowing the interrupt and retrying.

On the controlling side, `state` is written from one thread and read in the run loop, so it becomes `volatile`. The same goes for `TileDownloadThread`. When workers are torn down, calling `interrupt()` and then nulling the slot leaves a live thread that still touches the database. I join each worker before clearing it. On stop, the code skips the wait that normally lets workers finish, so before the database is closed I loop over the remaining workers, interrupting and sleeping briefly until `isAlive()` is false. I keep interrupting inside that loop because a worker could clear its flag in some path I haven't fixed. An interrupt on its own is not enough.

Smaller points: the tile-completeness check opens a `RandomAccessFile` and would leak it if `seek` throws, for example on a file shorter than 10 bytes. Try-with-resources closes it in every case. The `ToneGenerator` in `TileDownloadThread` is never released, so I release it after the tone plays.

The test should store a placeholder blob for a tile in an area, write real tile files into the cache for every zoom level, and run the service with the reload mode. Once the download finishes, the stored blob for that key must equal the fresh PNG and not the placeholder. That is exactly the case the old shortcut broke.